In DianjuSealView, the callback interface DJOperateListener has a misspelled parameter name, eventTye, in OperatedjContentView. The stream-copy loop also uses a cryptic counter named co. Both names should be clear, so the code is easier to read and implement against, with no change in behavior.

The DJOperateListener interface declares OperatedjContentView with a parameter spelled eventTye. It is a typo for eventType, and it shows up in IDE hints and in generated stubs for anyone who implements the listener. In Java a parameter name is not part of a method's signature, so renaming it in the interface does not break implementers. Their own parameter names can stay as they are, although any that copied the typo probably deserve a look. I am not renaming the method itself, even though its casing is odd, because that would change the public API.

The copy routine reads from is into a 1024-byte buffer and writes to os until read returns -1. Its counter variable is named co, and I rename it to count. The -1 sentinel, flush, and close handling in the finally block stay the same. Since nothing in behavior changes, there is nothing new for a test to check. The existing build and any file-copy tests simply need to keep passing.